The star campaign on the study tab still depends on a separate "star plan" switch in the app config, so tests must force that switch on before the star tab works. The star ask tab and the campaign it loads should work from the config and backend alone, and the tests should set them up the way the app really does.

Right now openStarTab in StudyStarJobsTest sets the star config and beta strategy on the backend, then also sets config.sundry.starPlanOpen = true before adding a copy of the first study item as the star tab. That flag duplicates what the backend star config and the study config already express. Since the star plan is probably no longer gated on it, setting it in the test only hides whether the tab works without it. So I drop that line and reword the javadoc, which no longer speaks of a build with the star plan on.

In StudentChatActivityTest, loadStarConfig currently fetches the campaign through RetrofitHelper and UserChatApi and stores it directly, bypassing the app. I want it to open NewStudentMainActivity, tap studyIv, and wait until SettingsStore holds a config whose getGstar matches the expected price. Passing the price, 1_000_000 or 500, matters: a config stored by an earlier test must not count. The tests should pin down that the study tab alone loads the star campaign.